BaseDelegate has grown into a catch-all. The same class serves as the base for measurement helpers, drawing code, plain event classes and preference wrappers. Its wrapped object means something different in each role. I want each role to have its own focused base type, so a subclass only inherits what it actually uses and the casts stay meaningful.

Right now AbstractMeasurementHelper extends BaseDelegate and builds it through the MeasurementConfig constructor. That constructor checks the config is non-null and stores it in wrapped. closeSession then casts wrapped back to MeasurementConfig to reach exceptionHost. BaseDelegate also implements ServiceHost and declares abstract drawing and layout methods such as drawTrack, drawItem, getChildren and isActive. So every event subclass and every measurement helper inherits abstract members it has nothing to do with.

I'm splitting BaseDelegate by role. Events move to BaseEvent. The MeasurementConfig constructor, ServiceHost and getConfig go to MeasurementDelegate, and the drawing part goes to DrawingDelegate. In this file that means AbstractMeasurementHelper extends MeasurementDelegate, and the @Override comment on closeSession names the new parent. super(measurementConfig) and the cast in closeSession stay as they are, so MeasurementDelegate probably still has to expose a wrapped field holding the config.

Every other subclass of the old measurement role needs the same switch, and I still need to look at whether any of them relies on the remaining BaseDelegate helpers. A test should confirm that closeSession still reaches the config's exceptionHost, and that a null config is still rejected.